The generated JSON adapter for RespHaveECards calls reader and writer methods through short names like b, w, S, U, V, m, y and t, and calls Util.n and Util.g. These names do not say what each call does, and they don't fit the Moshi API used elsewhere. The adapter should read like the other bean adapters and use Moshi's real method names. Its parsing behaviour must stay exactly as it is.

Today fromJson begins an object, loops while there are more names, and selects each name against options. Branch 0 reads have through booleanAdapter, and an explicit null throws the unexpected-null error. Branch -1 skips the name and then the value. After the loop it ends the object, and a still-null have throws the missing-property error. toJson writes an object holding a single "have" name. Each step works, but the short names (b, w, S, U, V, m, y, t, Util.n, Util.g) hide what it does. I am mapping each one to the Moshi call it stands for in this flow: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, Util.unexpectedNull and Util.missingProperty. I take the mapping from context, not guessing beyond that. RespGoodsJsonAdapter gets the same treatment, and other adapters switch their imports to com.squareup.moshi.

This file's imports and class header are probably already on the Moshi names, since its signature uses Moshi and JsonAdapter, but that still needs a look. The semantics must not change: a boxed null check, null rejected as distinct from missing, unknown keys skipped. A test should cover valid true/false round-trips, an explicit null failing as unexpected null, a missing key failing as missing property, and extra keys being ignored.